The logout callback in the settings screen names its response parameter `suceed`, which is misspelled and suggests a success flag rather than the `Minepresonresponse` object it holds. Rename it to something descriptive so the method is easier to read. Behaviour must stay the same.

Today `deteleloginview` receives a `Minepresonresponse` called `suceed`. It checks `getCode()==1001`, and on that code it shows the response's message in a toast. It then sets the saved login state to false, clears the simple info state, and goes on to build an Intent. Any other code does nothing. The name `suceed` is misspelled and reads like a boolean outcome, which hides that the method still has to inspect the code. I rename the parameter after its type, `minepresonresponse`, matching the existing naming style, and update both uses: the code check and the toast message.

This is a purely local rename. The method signature seen by callers is unchanged, since Java parameter names do not affect overriding. Nothing else needs to change. The 1001 check and the silent handling of other codes stay exactly as they are, as the comment already describes. A test only needs to confirm that code 1001 still clears both preferences and that other codes leave them untouched.